The image-loading helpers on MQElement that take a placeholder resource (loadImage, loadImageFadeIn, loadImageFadeInOverride, with and without the crop-circle flag) should behave consistently. Each one should show the given placeholder until the real image arrives, cross-fade only when the fade-in variant is used, and crop to a circle only when asked. Today the options for one request can leak into other images loaded from the same context. That makes placeholders unreliable in lists and shared screens.

Right now each placeholder overload on MQElement calls its own method on the image request manager: load, loadFadeIn, or loadFadeInOverride, some with an isCropCircle argument. At least one of those paths builds RequestOptions and passes them through Glide's applyDefaultRequestOptions. That changes the defaults of the request manager for the whole context, not just this one load. So a placeholder or circle transform set for one ImageView can probably carry over to later loads. The logic is also spread over several near-duplicate methods, which makes this hard to keep right.

I want one method, loadPlaceholder(element, url, placeholderResId, fadeIn, isCircle), on the request manager. It builds fresh RequestOptions with the placeholder, adds MQCircleTransform only when isCircle is true, and attaches them with apply on this single RequestBuilder. It adds withCrossFade only when fadeIn is true, and keeps the existing isAllow guard and the catch that swallows exceptions. Every placeholder overload on MQElement then calls it with the right flags. The Override overloads end up with the same flags as the plain fade-in ones. I still need to check whether callers relied on anything special in the old override paths, and whether the old manager methods still have other users. A test should check four things: the placeholder shows before the image resolves, cross-fade happens only for fade-in calls, the circle crop happens only when requested, and a later load in the same context does not pick up an earlier request's placeholder or transform.